On API 23 and later, headset detection only looks at input devices. Output-only devices such as wired headphones without a mic or Bluetooth A2DP speakers go undetected. Detection should reflect where audio actually plays, so these devices should be recognised as headsets.

Today `DetectHeadset` on SDK 23+ calls `getDevices` with `GET_DEVICES_INPUTS` and walks that array. A comment there even admits that output-only devices are not seen. `_CheckAudioOutputType` is supposed to report the audio output route, so enumerating inputs is the wrong source. Plain headphones or an A2DP sink never appear, while a headset mic would. The simplest fix is to ask for `GET_DEVICES_OUTPUTS` and keep the loop and type matching as they are. I also want the stale comment gone. I'm not widening to inputs-plus-outputs, because counting mic-only entries would misstate the output route. The matching inside the loop probably already knows output types like wired headphones and A2DP, but that still needs a look.

The existing test feeds input devices to the shadow, so it has to switch to `setOutputDevices`. It should use output types. A built-in speaker followed by wired headphones and a USB device should still yield 1, and A2DP before wired headphones should yield 2. That pins down both that outputs are read and that the first matching device wins.